Subject queries still point at the old template table name. The table is now subject_templates, so the joined lookups by day and by UUId no longer match the schema. Where those joins do run, a subject can come back with the template's id instead of its own row id, which breaks later updates and deletes. The "school subjects" list and the "reset to empty" update also use an outdated id convention. I want the subject queries to follow the current schema and id meanings, and every joined subject to keep its own id.

Today getSubjects and getSubjectByUUId do SELECT * over subject_table joined to subject_template_table. The template table is now created as subject_templates, so both queries refer to a table that no longer exists. There is a second problem even once the name is fixed. Both tables have an id column, and subject_table also has subjectName and colorIndex, which the template table repeats. As I understand Room's cursor mapping, the last column with a given name wins. So the Subject's id is filled from the template's id, or from NULL when the LEFT JOIN finds no template, and not from the subject's own row.

I keep SELECT * so the template's subjectName and colorIndex still override the copies in subject_table, since the template is the source of truth for those. Then I append subject_table.id AS id as the trailing column, so the id is the subject's own. The alternative is to list every column explicitly. That is more brittle whenever a field is added, and it would force me to choose sides for the shared name and colour columns anyway. The doc comments should state which table each duplicated column comes from, and that after a LEFT JOIN with no template the name is NULL and the colour is 0.

The id convention also changes. An empty slot now points at the empty template with id 0 and has type 2, and school subjects are the rows with a positive template id. The old reset used -1 (type 1), and getSchoolSubjects selected day 0, cycle 0 rows with a negative template id. I change setToEmptySubjectTemplate to write 0 and getSchoolSubjects to select subjectTemplateId > 0. A few things still need a look. I need to check how Subject derives its type from the template id. I need to check whether a template row with id 0 is actually inserted, since the INNER JOIN by UUId would otherwise drop those subjects. And existing databases may still hold -1 rows; whether a migration rewrites them I still have to confirm.

A test should insert a template and subjects, then check several things. getSubjects should return each subject's own subject_table id with the template's name and colour. A subject whose template is missing should still appear, with a null name. getSubjectByUUId should return the subject's own id. getSchoolSubjects should return only rows with a positive template id. After setToEmptySubjectTemplate, the affected rows should have template id 0, a null UUId and cleared content.